The clients screen has a couple of readability problems that make it harder to maintain. In the delete-client routine, the client's identification is held in a local named `requida`, which does not say what it holds. The two network requests set their retry policy with a bare `1.0F` backoff multiplier, a number with no stated meaning. I want both fixed so a reader understands the code at a glance. The same backoff cleanup is wanted across the other fragments. Nothing users see should change: the same dialogs, the same timeouts and the same zero retries.

In `itemEliminar`, the trimmed text of `txtRegistroIdentificacion` goes into a local called `requida`. It is checked for an empty string to pick the "select a client" dialog. Otherwise it is formatted into `confirme_cliente_eliminar`, on both the `FROM_HTML_MODE_LEGACY` branch for N and later and the single-argument branch for older versions. The comment already says deletion is keyed on the identification, so naming the local `identificacion` matches that. It is a purely local rename, and I have to catch every use, including both `Html.fromHtml` calls, or it will not compile.

Both `DefaultRetryPolicy` constructions in this class pass `Variable.REQUEST_TIEMPO_ESPERA * 2500`, 0 retries, and a literal `1.0F`. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than invent a project constant in `Variable`. The library constant carries the meaning, and every fragment can share it. I believe Volley defines it as 1.0, so behaviour should not change, but I need to check the Volley version we build against. Otherwise the comments elsewhere that state a 1.0 multiplier become wrong. With 0 retries the multiplier probably never affects a timeout anyway, so the risk is small.

The same literal shows up in other fragments as `1.0f`, `1.0F` and a plain `1`, and those get the same swap, including the one with 3 retries, where the multiplier does matter. A test should confirm that the delete confirmation still contains the entered identification and that an empty field still gives the informational dialog. It should also check that each request's policy keeps the same initial timeout, the same retry count and a backoff multiplier equal to the old value.